Two fades on the image panel can end up running at the same time. Each fade checks whether another is in progress, asks it to stop, waits for it to finish, and then marks itself as fading. If two fades start at about the same moment, both can get past that check and animate the panel together. The result is a garbled alpha value and a cancel flag that is never cleared or is cleared at the wrong time. Starting a new fade should always take over cleanly from any earlier one, so that only one fade is ever active.

Both fade runnables begin the same way. If fIsFading is set, they set fFadeCanceled and poll every 100 ms until fIsFading drops, then set fIsFading to true and start animating. The comment in the second runnable says the ending fade clears fFadeCanceled on exit. The check and the set are separate steps, so two threads arriving together can both see fIsFading as false, and both will set it and run. The fields are also plain booleans that other threads read in a loop. Without volatile, the waiting thread may never see the writes, and the running fade may never see a cancel request.

My fix adds one private final lock object shared by both fade paths. The whole take-over step runs inside it: the cancel request, the wait loop, and setting fIsFading. A second fade then blocks until the first has finished taking over, and only then does its own check. That way it sees the flag the first one set and cancels it in turn. The wait loop stays inside the lock because the lock only guards the take-over, not the animation. The running fade clears fIsFading outside the lock, so it can still finish. I'm also making fIsFading and fFadeCanceled volatile so the cross-thread polling sees each write. I'd rather not synchronize on the panel itself, since that could collide with other locking on the component.

One thing still needs a look: how fFadeCanceled gets reset when a fade ends. A canceled fade leaving a stale flag set could cancel the next fade at once. A test should start two fades together many times and check that they never animate at once. It should also check that the last one started runs to completion.